The sports preferences scoring and favourite-team matching no longer fit the current sports model types. Fixture status now exposes liveness as a property, and leagues and teams now provide their own identity key. The code should build against these shapes again, with scores and favourite matching staying exactly as they are.

Today the scoring code calls `fixture.status?.isLive()` as a function and passes leagues, fixture teams and favourite teams to a separate `identityKey(x)` helper. The models this object reads have probably moved on: `isLive` is now a property, and `identityKey()` is called on the league or team itself. Related screens are shifting the same way, with `preferences` replacing `getPreferences()`, a nullable `fetch` callback, plain `Activity` in place of `BaseActivity`, and the player profile's `identityKey()` returning a nullable value. So I am adapting the call sites rather than keeping a wrapper, which would only duplicate what the types already offer. I still need to check whether the team `identityKey()` is nullable.

The behaviour must not change. A live fixture adds 50 and each favourite home or away team adds 40. Sport interactions are capped at 30 and league interactions at 25. Null status, league, home or away must still give no bonus and a null key, and the safe calls keep that true. In `isFavoriteTeam`, `listOfNotNull` already drops a null key, so a nullable result is harmless there. Tests should pin these exact scores: live versus not live, both caps, and a favourite team matched by identity key as well as by canonical id.